The sticker code in the editor is very hard to work with. Callers reach into StickerView through one-letter static fields and methods such as F, G, a, C, g and h. The sticker types are p4.f_2, p4.b_2 and p4.c_2, and their methods m and j say nothing about what they do. Anyone changing the editor's text, logo or colour features has to guess what each call means, and the tests read the same way. I want the sticker API and every call site, tests included, to use descriptive names that say what each member is. Behaviour should stay exactly as it is.

Today the editor activity creates a p4.f_2 as its stickerLoader and calls m() on it. On startup it clears StickerView.F, and if StickerView.G is non-null it calls j() on it and nulls it. It then assigns stickerView.C an empty StickerView.a_2. Logos go in through stickerView.a(new p4.b_2(drawable)), and colour picks call StickerView.G.setTint. From how they are used, F is the sticker list, G is the sticker being handled, a adds a sticker, m sizes a text sticker's text, j releases a sticker, C is the operation listener, and g and h are the border and icon visibility flags. None of that appears in the names, and that is the whole problem.

The cleanest fix is to rename these members in the logoSticker package and update every caller. Wrapping the cryptic members in a facade would leave two names for the same thing. So F becomes stickers, G becomes handlingSticker, a becomes addSticker, C becomes onStickerOperationListener, and g and h become showBorder and showIcons. The types become TextSticker, DrawableSticker and Sticker, and the methods become resizeText and release. Because the rename is mechanical, the startup order must stay exactly as it is: clear the list, release the handled sticker and null it, then invalidate and install the listener.

Other callers have to follow in the same change. That covers the text tab listener, the logo list adapter, the colour picker and alpha seek bar listeners, and the editor tests. Other files still need a check for leftover references to the old names, and the library's own internals need renaming consistently. The existing tests should pin down that behaviour is unchanged. Adding two texts yields two TextStickers with the right text, and the longer text gives the wider sticker. Tapping a logo adds a DrawableSticker that becomes the handled sticker. A drag moves the matrix by the drag amount, and touching an empty spot clears showBorder and showIcons.